On the DTH recharge screen, choosing an operator whose subscriber IDs can contain letters does not give a usable text keyboard in the subscriber field. Users of those operators need to be able to type letters along with digits, or they cannot enter a valid ID and recharge.

When an operator is selected, the code looks at its validation pattern. If the pattern contains "A-Z" or "a-z", it sets the input type of etDthSubscriber to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Any other operator, including one with no pattern, gets a numeric keyboard. The problem is that a variation flag means nothing without a class. Passed alone, its class bits are zero, which is TYPE_NULL territory. So the keyboard shown for alphanumeric operators may be missing or not a proper text keyboard.

The fix is to OR in InputType.TYPE_CLASS_TEXT. The visible-password variation stays because it keeps suggestions and autocorrect off, which suits ID entry. The numeric branch and the pattern check stay as they are. A test should select an operator whose validation contains a letter range and assert that the field's input type has the text class bits set. It should also check that operators with a null pattern or a digits-only pattern still get the numeric type.